In the deal detail list, tapping an item to select or deselect it updates its highlight padding at once. When the list is scrolled or rebound, though, the highlight comes from the original selection and ignores later taps. The highlight should always match what the user has actually selected.

The adapter copies stock ids from `selectedItems` into `selectedIds` once, in the constructor, and rebinding reads `selectedIds` to decide the highlight. The tap handler only changes `selectedItems` and sets the padding on the current holder. Removal goes through `selectedItems.remove(index)` and addition through `selectedItems.add(items.get(position))`. So `selectedIds` goes stale after the first tap, and a recycled or rebound row shows the old selection state. The constructor comment even records that only `selectedItems` is updated.

I'll keep both collections in step inside the same branches. When removing, I also remove `selected` from `selectedIds`. When adding, I add the item's stock id. I could rebuild `selectedIds` from `selectedItems` at bind time instead, but that rebuild runs on every bind, while an update at tap time is small and local. The constructor comment has to change to say taps now update both collections. A test should toggle an item on and off, force a rebind, and check that the padding follows the latest taps.